On the QR code screen, tapping the share/clear action can act on an image that does not exist yet. The file path is filled in as soon as the screen opens, before the background work has drawn the code and written it to disk. If the user taps early, or if generation fails, the app goes ahead as though a finished image were there. The screen should treat the code as available only once the image file has actually been written. Until then, or after a failure, a tap should show the existing "please wait" message.

Right now onCreate assigns filePath straight away, to a timestamped name under getFileRoot. Then a worker thread calls QRCodeUtil.createQRImage to draw the 800 by 800 image into that path, with or without the avatar overlay fetched through BitmapUtil.returnBitmap. The layoutClear click listener checks filePath == null to decide between the wait_zxing toast and the real action. Its comment even says filePath is set in onCreate before any click can arrive. So that null check can never be true, and a tap during generation, or after createQRImage returns false, goes ahead against a file that is missing or partly written.

I want filePath to mean "the image exists." I'll build the path into a final local, qrPath, and pass that to both createQRImage calls. Only inside the runOnUiThread block that runs when deployQRImage is true do I copy it into filePath, just before decodeFile reads it. Assigning on the UI thread matters. The click listener also runs on the UI thread, so reads and writes of the field stay on one thread, and I don't need to make it volatile or add locking. I could have added a separate boolean "ready" flag. But that duplicates state the null check already expresses, and the listener already handles null.

On failure, filePath stays null, so the listener shows the wait message. That is acceptable for now. The empty-company branch never sets it either. I should also update the listener comment so it describes the new rule. A test should check three things: a tap before generation finishes shows the toast, a failed generation leaves filePath null, and success sets it to the written file.